Running a service in tests through the test helper leaves the service alive after it stops itself. It is never destroyed, so an IntentService's worker thread (for example "IntentService[SubmitService]") can keep running after the test step ends. Each run should end with the service destroyed and no leftover thread, matching what the system does.

Right now `Background.run` marks the intent as running and builds the service with `Robolectric.buildService(type, intent).create().startCommand(0, 1)`. It keeps only the `Service` from `.get()` and polls `shadowOf(service).isStoppedBySelf()` every 20 ms, failing after 30 seconds. It then clears the running entry and calls `Device.settle()`. Because the controller is thrown away, nothing calls `onDestroy`. For an IntentService that probably means its looper thread is never quit, so the thread outlives the test and may still be touching state when the next step runs. The system would destroy a service that has stopped itself, so the helper should too.

The fix is to keep the `ServiceController` rather than only the service. The polling loop reads the service through `controller.get()`. Once it sees a self-stop, the loop ends, and after `running(null)` the helper calls `controller.destroy()`. That comes before `Device.settle()`, so whatever the destroy posts to the main thread is still taken up. I'll update the doc comment to say the service is destroyed. The test for the submit service should capture the threads that exist before the run. Afterwards, it should join any new "IntentService[SubmitService]" thread with a timeout and assert that the thread is no longer alive.